Duplicates on a removable SD card cannot be deleted today. The app should ask once for access to the card, remember that access across restarts, and delete from the card as it does from internal storage. The action bar menu should be hidden whenever it does not apply, not only while the drawer is open.

Right now MenuDrawerToggle sets owner.drawerOpen to true in onDrawerOpened and false in onDrawerClosed, then calls owner.invalidateOptionsMenu() so the menu is rebuilt. The owner's menu code probably reads that field to hide its items. With the SD card work, the owner probably also needs to hide the menu in states that have nothing to do with the drawer, such as while it asks for folder access. A field named drawerOpen would then misdescribe those states. I would rather rename it to hideMenu than add a second flag that every menu callback has to combine. The toggle keeps the same behaviour, and its comment changes to match.

The field declaration and every reader in the owner have to be renamed with it. I also need to check one case: closing the drawer sets hideMenu to false, so it must not reveal the menu while another state still wants it hidden. A test should check that opening the drawer hides the menu items, closing it shows them again, and the menu is invalidated each time.